The order screen's URL lookup checks for a failed result against an unclear type, `h8.k_2`, instead of Kotlin's standard result failure. A failed provider lookup should always give an empty string, never a crash and never null. That keeps the order screen usable when the lookup fails.

Today the lookup calls `showError` with "err_msp_not_exists" in the failing branch. It then casts `url` to String unless it is an instance of `h8.k_2`, and a null turns into "". The comment says a failure maps to null, so the result is never null. That only holds if failures really are `h8.k_2` instances. If the value is a boxed standard `kotlin.Result` failure, the instanceof check misses it and the String cast would throw. Related code is moving to standard Kotlin types: `kotlin.Pair` replaces `LegalDocument` and `h8.i_2`, and `IntProgression` and `IntRange` replace the unclear range classes. So the consistent fix is to test against `kotlin.Result.Failure` directly.

A helper such as `isFailure` doesn't fit well, because `url` is held as a plain Object here. An instanceof on the failure class is the most direct check from Java. Any remaining uses of `h8.k_2` elsewhere still need a look. A test should pin three cases: a failure value returns "", a successful String returns that String unchanged, and a null success returns "".